The settings UI code carries redundant noise. There is a self-qualified logger call in ProfileSettingsPane, an explicit array wrapper and a now-unused import in CertJKSPane, and unnecessary casts in ExtensionAssignmentPane. These make the code harder to read. Simplify them while keeping behaviour exactly the same.

In ProfileSettingsPane, the rename handler shows a warning when another profile already has the requested name. It then logs the same message through ProfileSettingsPane.LOGGER. The call sits inside the class's own code, so the class prefix adds nothing, and the bare LOGGER resolves to the same field. I'll drop the qualifier and leave the popup text, the log message and the branch condition as they are. The only thing to check is that no local variable or inner-class member called LOGGER shadows the field at that point, which I'll look at in the full file.

The same cleanup applies in the sibling panes. In CertJKSPane, addAll accepts varargs, so the explicit Node array can go, and the javafx.scene.Node import becomes unused and can be removed. In ExtensionAssignmentPane, the table items are probably already typed as ProfileExtensionAssignment, which makes the casts redundant. None of this changes behaviour. There is nothing new for a test to pin down, and compiling without warnings is the real check.